When loading grades fails, the grades screen shows an error toast, but the progress bar keeps spinning forever. The user sees a loading indicator with nothing to wait for. On failure, the spinner should disappear so the screen clearly shows that loading has ended.

In GradesActivity the observer's onChanged treats a null wrapper, or a wrapper whose getGradesInfoCollection() is null, as an error. In that case it shows a Toast with R.string.error and returns early. The code that hides the progress bar runs only after that check, so the error path never reaches it. The existing comment even says the bar keeps showing in this case. That is a leftover behaviour, not something anyone wants.

The simplest fix is to hide the bar inside the error branch before returning. I will use the same call the success path probably uses: getCachedView(R.id.progressBar) cast to ProgressBar, set to View.GONE. Restructuring the method so both paths share one hide call would also work, but it is a larger change for little benefit. The comment needs updating to describe the new behaviour. A test should feed the observer a null wrapper and a wrapper with a null collection, and check that in both cases the toast appears and the progress bar is GONE.